The shared dialog click dispatcher sends the encoding picker, the confirm-delete dialog for database backups and the item backup dialog to entry points on the screens that probably do not match what those screens offer. Each choice should reach the screen's real action so the dialogs work again.

Today the dispatcher switches on a case number. Case 2 calls TextViewerActivity.onEncodingSelected with a String[] argument. Case 3 calls DbBackupFragment.onConfirmDeleteDbClick with an ArrayList. The default case calls ItemBackupFragment.onConfirmDeleteItemClick. Those static helpers probably do not exist on the classes in this form, and I still need to check that.

I could add a thin static wrapper for each one. Calling the real instance methods is simpler. For encoding, I take the chosen name as ((String[]) argument)[i], pass it to changeEncoding, and then dismiss the dialog myself. That means changeEncoding goes from private to package-private. For database backups, I pass the list, the dialog and the index straight to deleteSelectedFiles, which has to become public. The cast to ArrayList<Integer> is unchecked, so the caller must really supply Integer positions. The default case goes to the item fragment's static action handler, and I still need to confirm that handler exists with a matching signature.

One edge case: changeEncoding only shows a toast when rawFileData is null, yet the dialog is dismissed anyway. A test should pin three things. Picking encoding i applies the i-th name and closes the dialog. Case 3 hands deleteSelectedFiles the same list, dialog and id. The default case still reaches the item fragment with its file name.